The launch screen no longer builds against the current shared code. The dialog helper it uses for the "update required" and "internet connection required" dialogs has a different parameter set, the launch component is now built from explicit dependencies rather than the old factory singleton, and the status-bar colour helper is now called on the activity. The launch screen should keep behaving exactly as before: same dialogs, same texts, the store redirect on update, closing the app on decline, and the splash status bar and background. It is the app's entry point, so nothing else can start until it compiles again.

Right now `LaunchFragment` shows the update dialog with `positiveBtnText`/`negativeBtnText`, and both dialogs with an `isErrorDialog = false` flag and the callbacks `onRetryClickCallback`, `onCancelClickCallback` and `onLinkClickCallback`. It injects itself through `LaunchComponent.FACTORY.get()` and sets the status bar with `setStatusBarColorRes(activity, ...)`. None of these match the shared helpers any more. The dialog helper now takes `positiveButtonText`, `negativeButtonText`, `positiveSelect`, `negativeSelect` and `cancelListener`, and it has no error-dialog flag. So I rename the arguments and drop `isErrorDialog`. I do not try to keep the flag some other way. The dialog still gets `R.style.AppTheme_ErrorDialog`, so probably it always took its styling from the theme.

The mapping has to stay as it is. The store-opening block, including the ".debug" suffix stripping, moves into `positiveSelect`. The `activity?.finish()` on decline moves into `negativeSelect`. The empty link callback becomes an empty `cancelListener`. The connection dialog keeps its empty positive action. The button labels keep the string resources they pass today, where the positive label is the `..._negative_button` string and the negative label is the `..._positive_button` string. That pairing looks odd and needs a look on its own, but it is outside this change.

For injection, I build the component through `LaunchComponent.create()`. The builder now insists on the app, auth, core, chat-screen and api dependency components, and that is why the auth, core and api interfaces gain the pin and onboarding starters, the remote config reader and the snackbar controller. The call stays before `super.onCreate`, because Moxy creates the presenter there. Since `setStatusBarColorRes` is now an extension, I call it on the non-null `activity`. `setWindowBackground` keeps its current call form. A test should check three things: declining either dialog finishes the activity, accepting the update dialog opens the store page, and the component builds and injects a presenter when all five dependencies are present.